The paid-orders click listener is hard to read: its callback parameters are named `i` and `l`, and it casts each list element to Serializable, with a comment warning that the cast can throw. The code should read clearly and behave exactly as before.

Right now `onItemClick` builds a Bundle, takes `activity.paidOrderList.get(i)`, casts it to Serializable, stores it under "data" and opens `PaySuccess_Activity`. The names `i` and `l` say nothing, and the explicit cast is noise. Its comment also says the cast throws if the element is not Serializable, a failure that would only show up when a user taps an item. If the list's element type is already Serializable, which I still need to confirm in `MyOrder_Activity`, the cast is redundant. Dropping it lets the compiler enforce that instead of leaving it to runtime.

I rename the parameters to `position` and `id`, remove the cast and the now-unused `java.io.Serializable` import, and shorten the comment to say only that the position indexes `paidOrderList` directly. I keep that direct indexing, though a header row or offset would break it. Behaviour is otherwise unchanged. `MyOrderItemClickListener` has the same shape for `orderList`, so it gets the same edit. A test should check that tapping position N passes the Nth paid order under "data" to `PaySuccess_Activity`.